The slot table writer has no way to take the groups of another, separately built table and bring them in at the cursor. The operation that inserts such a prebuilt table needs to enter insert mode, move the groups from a given group index onward together with their slots, and then leave insert mode. Writing outside an insert should fail, and so should ending an insert that was never begun. This matters because the insert-table operation cannot run correctly until the writer supports it.

Today the writer tracks an insert count and keeps group and slot arrays, each with a gap. Groups store slot anchors read through f and q, and slots are addressed through g. The change to the operation class expects the writer to support a begin, a move and an end around the write. Begin and end adjust insertCount. End fails with "Unbalanced begin/end insert" when nothing is open, and the move fails with "Check failed" the same way.

This table keeps no group sizes, so I cannot find where a group's subtree ends. I treat the group at the given index and every group after it in the source as the content. That holds for a table built only to be inserted. For the slot part, I use w to make room for the slot count before currentGroup, which probably also fixes the anchors of the groups that follow. Then I copy the slots in order through g on both sides. For the group part, I move the group gap to the end and grow the array to at least double its length when the gap is too small. I shift the tail and write each new anchor as at plus the source anchor minus firstSlot, so the anchors point at the copied slots. Afterwards I advance currentGroup, currentGroupEnd and currentSlot past the inserted material. I leave the source groups in place instead of removing them, because removal would need the group sizes this form does not keep. An index at or past the source's end returns without doing anything.

Tests should pin down several things: that the move fails outside an insert, that an unbalanced close fails, that an empty range is a no-op, and that the slot values and anchors come across in order. They should also check that the source table is unchanged, that the growth path works when the gap is too small, and that the cursor fields end up just past the inserted content.